The composable lambda bodies in the UI code take parameters named obj, obj2 and obj3, so readers have to work out from the casts which one is the scope, which the composer and which the changed-flags int. The parameters should carry descriptive names, with behaviour left exactly as it is.

RequestCardContent.f takes three untyped parameters. It casts obj to l0.u_2 as the card scope, obj2 to z0.o_2 as the composer, and reads obj3 as a Number for the changed bitmask. The local names already say what each value is, but the signature does not, and the same pattern recurs across the sibling two-arg g methods and three-arg f methods. I am naming them scope, rawComposer and changedFlags. I am not renaming the typed locals (cardScope, composer, changedInt), because they already read well and, as locals, no other code can refer to them. Keeping "raw" in the parameter name separates the uncast Object from the cast local.

This is a rename only. The casts, the checkNotNullParameter call on cardScope and the skip condition all stay as they are. The same names should be used in the other implementations of B3.e_2 and B3.f_2 so the code stays consistent. No behaviour changes, so existing compilation and UI tests are enough to check it. I only need to confirm that no reference to obj, obj2 or obj3 is left behind.